In the Actor class, several names describe the wrong thing, which makes the movement and persistence code hard to follow. The method that sets the per-axis step timers (motion.timeX and motion.timeY) is named as if it set a home position. The arguments of moveBy that feed it carry the same misleading name. The velocity parameters of initComponents go by a different name than the fields they fill. When the route is restored from a stream, the waypoint count is read into a variable called "width". These should be renamed to say what they hold, with behaviour left unchanged, so future edits to timing code don't misread intent.

Right now setHome(x, y) writes only motion.timeX and motion.timeY. Nothing about it touches a position. Every caller confirms this. The velocity-change path swaps the two timers when both axes turn. The same path and configureSpeed reset both timers to world.clock.total(false) when speed increases. moveBy passes its last two arguments straight through while updating motion.previous. So "home" is simply a wrong label, and anyone reading moveBy(dx, dy, homeX, homeY) would reasonably assume it relocates a spawn point.

I'll rename the method to setStepTimes and moveBy's parameters to timeX and timeY, matching the fields they end up in. I'm keeping the method rather than inlining the two assignments. It has several call sites, and one named operation for "reset the step clocks" reads better than repeated pairs of writes. In initComponents, dirX and dirY become vx and vy, because they are assigned to motion.vx and motion.vy and the public overload already forwards values called vx and vy. In the stream reader, the short read before clearWaypoints() is the loop bound for reading ShortPoint entries, so it is a waypoint count, not a width. Calling it waypointCount mirrors route.waypointCount.

These are pure renames. Argument order, casts to short, and the read sequence all stay the same. The one edge to watch is the swap call setStepTimes(motion.timeY, motion.timeX): it must keep its crossed arguments. Renaming a local also can't shadow anything here, since initComponents has no fields read under the new parameter names other than through motion. setHome is package-visible and final, so other classes in the package may call it or moveBy with named intent. I still need to search the project for setHome and update every caller, or the build breaks.

No behaviour changes, so existing tests should pass untouched. A useful guard is a save/load round-trip of an actor with several waypoints, checking the count and coordinates survive. Another is a check that a diagonal turn swaps timeX and timeY.